On the QR code card screen, swiping between the two pages changes which tab looks selected. The save button still sends the extras for the last tapped tab, so the bill search can open with the wrong settings. The extras should follow the page that is actually showing.

Right now the tv_save handler reads the activity field position. It sends current 0 and currentF 2 when the field is 0. Any other value sends current 1, currentF 1 and type_pos 2. Only TabOnClickListener writes that field. The page-change callback does restyle the tabs on every page change, tap or swipe, making the shown one white and the other bill_bule. But it never records the index. A swipe therefore leaves a stale value behind, and the save extras disagree with what the user sees.

The fix is to have onPageSelected store its position argument into the activity field. I write it as QRcodeCardActivity.this.position because the parameter has the same name and would otherwise shadow the field. I assign it before the switch, so even indexes other than 0 and 1 get recorded. Those indexes change no styling, which matches how save already treats any non-zero value. When a tap triggers the page change, the same value is probably just written twice, which is harmless. The comment above the save case needs updating to say onPageSelected also changes position. A test should swipe to page 1 without tapping, press save, and check that the extras are current 1, currentF 1 and type_pos 2. It should then swipe back to page 0 and check current 0 and currentF 2.